The code that looks up, adds and searches optimised view tables is very hard to follow. The request key type, the date-range start and end accessors, and the helper that turns dates into stored values all have names that say nothing about their purpose. It is easy to swap a start for an end, or one key field for another, without noticing. I want these to have descriptive names across the project. Behaviour must not change: the same rows are stored, found and intersected as now.

Today `find` and `add` take a key object of a type whose name means nothing. They copy its fields onto an `id271388658` row: the display-style field, the date range, the user-agent field and so on, each through an accessor that is equally opaque. The intersecting-range search binds two bounds through `DateTimeUtils.id1162298492`. The first bound comes from `dateRange.id()` and goes into `searchParams.id`, and the second comes from `dateRange.id1162298492()` and goes into `searchParams.id1162298492`. Nothing in those names shows that the first bound is the end date and the second is the start date. That ordering matters because the comment says the bounds fill the WHERE clause's "?" placeholders in parameter-column order.

This is a pure rename. The key type becomes `OptimisedTableViewsKey` and the range accessors become `getStartDate` and `getEndDate`. The conversion becomes `toEpochMillis`. The third key field is now read through `of()`, the name the key type exposes for it. `of` is also the static factory that `OverviewStatsTable` calls, which is slightly confusing but is what the type provides. I am not reworking the row class's setters here. The scope is the key and the date helpers, so the row mapping keeps its current shape. The rename also reaches other users of these types: `OverviewStatsTable`, `AbstractOverTimeView` and the new export-context formatting all switch to the readable accessors. Other callers probably exist and still need a look.

The main risk is quietly swapping start and end, or mixing up key fields, while renaming. A test should add a row and then `find` it with the same key to confirm it round-trips. A second test should check that the intersecting search returns a table whose range overlaps the query range and excludes one that does not, which pins the end-then-start binding order.